SlideBarView still gets its text color, dp/sp conversion and text-height measurement from an older set of helpers. Other parts of the yoda module are moving to shared config and utility classes, so this view is out of step. Move it onto the same shared helpers used elsewhere. Its look must not change: 12sp centered letters in the configured text color, the same item spacing, and the 40dp bottom margin. That keeps config and metrics coming from one place.

Today SlideBarView pulls its text color from UIConfigManager, converts units with DisplayUtils.dpToPxInt, spToPx and dpToPx, and measures letterHeight with TextMeasureUtils.getTextHeight on "A". The static bottomMargin is set from a 40dp conversion. initView sets a 12sp centered anti-aliased TextPaint, scales itemSpacing from dp, and sets elevation on Lollipop and later. Nearby code is being moved to call shared helpers directly, so the sidebar should read from the same sources. I'll swap it to UiConfig2.getInstance().getTextColor(), YodaUtils for the dp/sp conversions, and ViewUtils2.measureTextHeight. I'm not adding a private wrapper inside the view, because the point is one shared implementation.

The risk is a quiet change in behavior. I still need to check that YodaUtils.dpToPxInt rounds the same way as the old helper, and that ViewUtils2.measureTextHeight returns the same kind of height as getTextHeight. Both matter because letterHeight, itemSpacing and bottomMargin drive the bottom-anchored layout of the column. bottomMargin is static, so YodaUtils must be able to read display metrics when the class loads. The old helpers may still have other callers, so they should stay until that is checked. A test should pin the text size, the color from config, letterHeight for "A", the converted itemSpacing and the bottom margin against the previous values.